Opening a paid overseas booking from the booking list does not show that booking's details. The detail screen should load the reservation the list hands it, by its index and state, and show what was booked, such as the room name ("Standard Twin" for the test hotel). This matters because users check an overseas reservation after paying for it. The existing payment-and-overseas test suite should also gain an end-to-end check that a reservation created and marked paid against the local test server appears on its detail screen.

The test class already walks through the overseas flow: research, coupon selection, the payment web view, and the thank-you screen. The thank-you test finds a reservation by "aggregationId" and checks that "Tokyo Bay Hotel" appears. Nothing yet covers the step after that, where the booking list opens an overseas booking's detail screen. The list probably launches CyroTixBookingDetailActivity with "bookingIndex" as an int and "bookingState" as an int. That screen probably fails to resolve or render the booking against the test server, so I need to look at how it reads those extras and which endpoint it calls.

I will drive the test through real HTTP rather than stub a presenter. I POST to the server's "api/v2/reservation/oversea" endpoint with the Authorization header from SolneRo.setting8Value, placeIdx 201, itemIdx 2011 and the check-in date. From the response I take reservationIdx, mark it paid with server.markPaid, and launch the activity with exactly the extras the list passes. I parse the index as an int because that matches how the list sends it; passing a String would hide a mismatch in types.

The test has to pin down three things: the created reservation id is found, marking it paid succeeds, and the set-up activity shows "Standard Twin", the item name for itemIdx 2011. Other files need changes too: the test server probably needs a detail endpoint for overseas reservations that returns the paid booking, and the activity or its presenter may need fixing so it reads the extras and renders the room name.